The ID card check on the activity registration sign-up form is inverted. A malformed ID number gets through, and only an empty field reaches the 18-digit format check. A filled-in ID number should be checked and rejected with "请填写正确的身份证号" when malformed. The match sign-up form has the same problem and should be fixed too.

In the activity registration sign-up fragment, the ID check runs RegexUtils.isIDCard18Exact only when StringUtils.isEmpty is true for idCardInput's text. So an empty field is the only thing that gets tested, and it always fails the regex and shows the toast. Any non-empty value, malformed or not, skips the check. The comment above the check states the same backwards rule. The fix is to negate the emptiness test, so a present value is validated and an empty one is left alone. I'll update the comment to match. This also fits the match sign-up form's else-if chain, which has the same inverted condition and needs the same negation.

Tests should type a short invalid number on both forms, such as 11010520120303, and expect the ID toast. The existing sample ID 110101201001011234 probably has a wrong check digit. Once the validation actually runs it would be rejected, so the fixtures need a valid 18-digit number such as 110101201001011237. Then the tests should confirm that submission moves on to the next required-field message.